The suggestion form misbehaves in several ways. Saving a suggestion whose text or type contains characters like "&" or spaces sends a broken request. Scrolling to the bottom of the image list can fetch the same page several times before the first reply arrives, which duplicates rows. An empty or non-numeric ADET in the list reply crashes the screen. A failed photo upload tries to show its error toast from a background thread. A failure while preparing a photo is only logged, so the user sees nothing. All of these should behave sensibly, consistent with the other list screens.

Right now the save handler builds the query by appending `txt_notlar` and `txt_tur` raw after `a_oneri=` and `a_tur=`, for both `oneri_ins` and `oneri_upd`. An ampersand in the text starts a new parameter, and spaces or other reserved characters can break the request. I'll pass both values through `Uri.encode`, which needs the `android.net.Uri` import. `a_id` and `UID` stay as they are.

Paging is the larger issue. `onScroll` fires many times while the last row sits fully visible. Each call reaches `Liste_Ciz(sayfa_aktif, ...)`, and the only gate is `sayfa > sayfa_toplam`. `sayfa_aktif` only advances inside the reply, so every callback before then requests the same page again, and each reply appends its rows. I'll add a field `bekleyen` that holds the callback of the request still in flight. A request for any page above 0 is refused while it is non-null. Page 0 is different because it means a fresh list, so it always goes out and replaces `bekleyen`. This is why I'm storing the callback object rather than a boolean. In `cevap`, a reply whose callback is no longer `bekleyen` is stale and gets dropped. That covers a slow page-2 reply arriving after a reset to page 0, which would otherwise mix old rows into the new list. `hata` clears the field only if it still points at itself, so a late error from a superseded request cannot unlock paging while the current one is pending. Other list screens get the same field and guard, so the behaviour matches across them.

The total page count comes from `Integer.parseInt(adet)/20`, which throws on an empty or non-numeric ADET. I'll use `ev.NULA_Sayi(adet)` so a bad value counts as 0. With that, a reply carrying rows but no usable count leaves `sayfa_toplam` at 0, so no page beyond 0 is requested. That is an acceptable degradation compared with a crash.

The upload task calls `Toast.makeText` inside the background work when `serverResponseCode != 200`, which is not allowed off the main thread. I'll remove it there and check `result != 200` in `onPostExecute`. That result is 0 when the request threw, so exceptions now also show the message instead of failing silently. The existing refresh logic in `onPostExecute` stays as it is.

In the photo path that ends in `rsmyl.execute()`, an `IOException` is only printed to the stack trace. I'll add an `ev.jqmesaj("Hata", ...)` with the exception message so the user knows the photo was not processed.

For tests, I want to pin down several things. Repeated scroll callbacks at the bottom should produce exactly one request per page until its reply lands. A page-0 refresh issued during an outstanding page request should discard the older reply. An error reply from a superseded request should not clear the current pending one. A suggestion containing "&", "=" and spaces should arrive at the server intact in `a_oneri`. An empty ADET should render page 0 without crashing. A non-200 upload, or one that throws, should show the toast without a threading exception.